On the forum post detail screen, posting a reply reloads the whole post, and the replies are still taken from the post's own embedded reply list. That embedded list is going away, with replies served by their own endpoint. The screen should show a post's replies from there, and refresh only them after a new reply.

Right now initData subscribes to ReplyBus and calls getWish on every event. getWish refetches the post, rebuilds its images, and then feeds wish.getReplyList() into the adapter. WishBean is losing its replyList field, so that call can no longer stand. The backend now serves replies through ForumAPI.getReplyList(wishId), which returns a WishListResponse. Refetching the whole post just to pick up one new reply is also wasteful.

I'll add a private getReplyList that queries replies by wish.getId() and sets the adapter data from response.getData(). It returns early when the data is null, so the current list stays in place instead of being cleared. getWish calls it once the post loads, and the ReplyBus subscriber calls it directly. One edge case matters: a reply event can arrive before the post has loaded, so the subscriber must check that wish is not null before using its id. A test should check that a reply event triggers only the reply request, with no post reload, and that a null data response leaves the list unchanged.